The view lookups in RemarkActivity's setup code, and in similar activities, still wrap each findViewById result in an explicit cast. The casts are redundant noise and trigger lint/IDE warnings. Setup should read cleanly and compile without those warnings, with no change in behaviour.

RemarkActivity binds titleView, remarkInput, backButton and submitButton by calling findViewById and casting the result to TextView, EditText, BaseImageView and TextView. Those casts predate the generic form of findViewById, which infers its return type from the assignment target. Here they only add clutter and draw "redundant cast" warnings. I plan to drop each cast and let inference pick the type from the field. That is better than suppressing the warning or adding typed helper methods, because it needs nothing new and matches how the sister activities are being cleaned.

Behaviour stays the same. The inferred type equals the old cast target, so a layout that puts the wrong view type behind an id still fails with a ClassCastException at assignment, just as it does now. This probably depends on the build targeting an API level and support library where findViewById is generic, so that needs a quick check. The same edit applies to ImageWatchActivity and CircleVideoActivity. No new test is needed beyond a build with lint and an existing screen-launch smoke test confirming the views still bind.